The specimen views draw CAD profiles of the specimen, but the colour of those profiles cannot be set like the scale and background colours can. The profile colour should be a shared, adjustable graphic setting, with a sensible default, so that views and users can read and change it.

GraphicTools already keeps shared colour settings as ValueNode<Color> fields. colorScaleNode is exposed through getColorScaleNode, colorBackGroundNode defaults to white, and there is a map of further named colour nodes. The CAD profile colour has no node of its own. Any renderer that wants it has to hardcode a colour or misuse the generic map. I follow the existing pattern: a final ValueNode<Color> field for the profile colour, defaulting to magenta so it stands out against the white background, and a getter that returns it as IValueNode<Color>, like the scale getter. A fixed field fits better than a map entry because the profile colour is a known, always-present setting, not a dynamic per-name one.

The renderers that draw profiles, and any colour preference UI, still need a look so they read this node and repaint when it changes. A test should check that the getter returns the same node every time, that its default is Color.MAGENTA, and that a value set on it can be read back.